The real-name (phone attestation) screen is meant to stop appearing at start after it has been shown a few times. Today the count only goes up when the user taps "later", so leaving the screen any other way never counts. Every showing should count.

Right now `Data.isRealNameShown` is incremented and saved to the "zb_info" preferences under "isshowedRenzhen" only inside the click handler of `attest_later`, and only when `attestMode` is 0. The start flow skips this screen from the third time on, but a user who backs out, finishes attesting, or leaves any other way is never counted. The screen can then keep coming back. The key's name says "times shown", so counting clicks on one button is the wrong measure.

I'll move the increment and the commit into screen setup, right after the fields are looked up. It stays behind the same `attestMode == 0` check, so other entry modes don't touch the counter. The later button then just calls `leave()`. I'm keeping `commit()` so the value is saved before the start logic reads it again. One thing to watch: if the activity is recreated, for example on rotation, it probably counts again. A test should open the screen in mode 0, leave it without tapping later, and check that "isshowedRenzhen" went up by one. It should also check that other modes leave the counter alone.